The shared helpers for messages, dialogs and image loading are named inconsistently, and their names do not say what they do. The same action goes by different names on different screens: two names for showing a server error code, two for creating a busy dialog, and a separate toast utility next to the dialog helper. The plain-text "message" call actually pops a short toast. Image loading also has two names depending on whether a size is passed. This makes the screens hard to read and easy to misuse. I want one clear, consistent name per action, with every screen updated and no change in what users see.

This activity calls its helpers in several ways. Server replies whose ResultNo is not "00000000" go through DialogUtil.showResultError with the code and ResultRemark. Validation failures, network failures ("网络不太好哦，请检查~"), upload failures and the "提交成功，请等待审核..." notice use the two-argument DialogUtil.showMessage. Busy indicators come from DialogUtil.createProgressDialog. Images use ImageLoader.loadImage when no size is given and loadScaledImage when the view's width and height are passed. Other screens use showResultMessage and showProgressDialog for the same jobs, and EntrustApplyActivity imports a separate ToastUtil.

The trouble is that the names have drifted apart. Two names do the same server-error job, and two build the same loading dialog. The two-argument showMessage is probably a short transient notice, not a real dialog, so its name misleads anyone reading the validation chain in the submit path. I plan to settle on one vocabulary. showToast is for short text. A three-argument showMessage is for a server code plus remark. createLoadingDialog builds the busy dialog. displayImage is one overloaded name, with or without target dimensions. ToastUtil gets folded into DialogUtil so there is one place for user feedback.

I could keep the old names as deprecated aliases and migrate slowly. I would rather rename outright. Reusing "showMessage" for the code-and-remark form is only safe if the old two-argument form goes away. Then any call site I miss fails to compile and does not quietly turn into a different kind of message. The compiler becomes the checklist, which matters because the same calls appear across many activities, and some of those files are not ones I am looking at right now.

Behaviour should not change. The text strings, the order of validation checks, the early returns and the points where progressDialog is assigned and shown all stay as they are. I still need to check in DialogUtil that the new showToast really does what the old two-argument showMessage did, and that createLoadingDialog returns the same dialog type that progressDialog is declared as. Otherwise the field or the dismiss() calls in the handlers would break. For ImageLoader, displayImage needs both overloads, the three-argument one with a placeholder and the five-argument one with width and height, matching what loadImage and loadScaledImage did. The delayed Runnables in onActivityResult keep calling it from the same place and dismiss the dialog right after.

Other call sites must move in step. These include FeedbackActivity, EntrustApplyActivity with its ToastUtil import and its MainActivity.instance toast, and UserInfoUpdateActivity. That screen is also picking up the related helper renames in PrefsStore, DateUtil and FileUtil, plus the readable iphoneDialog builder name. Since more files are involved, I will rely on a full project build and a search for each old identifier to confirm that none are left.

For verification, a clean build is the main check, because every stale call becomes a compile error. After that I want a manual pass on this screen. An empty name should show the "请输入真实姓名!" toast and stop. An ID shorter than 15 characters should show its toast. Each missing photo should report its own message. A rejected upload should show the server code and remark. A network failure should show the toast. The loading dialog should appear and be dismissed for each upload and for submit. Picked images should still fill the three views with their placeholders.